The DNS cache does not build. Its lookup path hands back the cached address, where it was found and whether HTTP-DNS supplied it, but it reads an entry flag under a name the cache entries do not have. It also relies on a result holder and a saved-cache holder that are not defined in a usable form; the snapshot is even constructed with an odd byte argument. The lookup result should report each entry's HTTP-DNS origin correctly on every path, and the cache should save to and load from the "local_dns" file as before.

The lookup code covers three paths: a name match, a network-type match and a host match. Each has a fresh branch and a stale branch, and a stale hit calls requestResolve(host). Every branch builds the result from the entry's address, the value of resolveSource(...) and the entry's "preferred" flag. The cache entries record whether an address came from HTTP-DNS as fromUcdns, so every one of those reads is wrong. I want each path to pass fromUcdns into the result. The result itself can keep calling the flag "preferred", so code that reads it probably needs no change. I still need to check those callers.

The result and snapshot types belong to this cache and nothing else, so I declare both as package-private static nested classes here. A separate public type would expose more than needed. The result is a small immutable holder of address, source and preferred. The snapshot is Serializable and holds a LinkedHashMap of host to DnsCacheEntry, which keeps insertion order through a save and load. I fix serialVersionUID at 1L so files written by one build stay readable by the next. With a plain no-argument constructor, snapshot() simply calls new DnsCacheSnapshot(), and the unexplained byte argument goes away.

The main edge case is the existing comment in snapshot(). The snapshot shares the live map rather than copying it, so serialization has to happen while entries is locked. I keep that rule as it stands. I also need to check that DnsCacheEntry is itself Serializable, or writing the file will fail. Saved files from earlier builds may also fail to load against the new class. The loader probably treats that as an empty cache, but I should confirm it does.

A test should look up a host through each path, both fresh and stale, with fromUcdns true and then false. It should assert that the result's address matches the entry, that preferred equals fromUcdns, and that only the fresh name and fresh type hits skip requestResolve. A second test should save a snapshot and read it back, checking that the keys come back in the same order with the same entries.